The wallet-records and agent-records screenshots in the game jobs tests are taken and saved, but nothing checks what they contain. If the icon at the right of the page's title bar fails to draw, or draws as nothing but bar colour, both tests still pass. Each test should fail unless that icon is visible and actually shows in the captured window picture. This keeps regressions in the title bar icon from slipping through while the screenshots look broken.

Right now `driver.picture(main, "wallet-records")` and `driver.picture(wallet, "agent-records")` are called only for their side effect, and the file they return is discarded. The tests do check row counts and list contents, but the title bar's right icon is never checked. An icon that is hidden, has no drawable, or is laid out off its spot would go unnoticed unless someone opens the image by hand.

I want a small helper that takes the fragment hosting the title bar and the picture file. It finds the right icon through `app.ui.TitleBars.of(page)!!.binding.ivRight`, decodes the file with `BitmapFactory`, and gets the icon's position with `getLocationInWindow`. The picture is of the window, so window coordinates fit, and screen coordinates would be off by any insets. It then compares the pixel at the icon's centre with a pixel two pixels left of the icon's left edge, on the same row. If they differ, something other than bar background is drawn where the icon is. I also require `icon.isShown`, so a view that is hidden, or has a hidden parent, fails even if the pixels happen to differ. Comparing against a neighbour pixel, instead of a fixed colour, keeps the check independent of the theme.

There are edge cases. The icon's centre pixel could be transparent or match the bar colour, which would give a false failure. `at[0] - 2` assumes some bar space sits to the left of the icon, which holds for a right-side icon. `getPixel` throws if the coordinates fall outside the bitmap. The check only means something after layout settles, so it runs after the existing `pumpUntil` waits. Both call sites just wrap the existing `picture` call in `assertTrue`, and the wallet case passes `box` as the host page.